The generated-message base and the FolderEntry2 message use opaque one-letter names for their core builder machinery. A builder's working message is `f`, the "already handed out" flag is `g`, the copy step is `r()`, and building is `h()`. The message's dispatch method is also `r`, and creating a builder is `w()`. Callers and tests have to write `builder.h()`, and anyone reading a builder setter has to puzzle out what it does. Behavior is fine. I want these renamed to the conventional protobuf-lite names, so that building a message reads as `build()` and the copy-on-write logic explains itself.

Today every FolderEntry2.Builder setter and clearer follows the same shape. If `this.g` is true, it calls `r()` and resets `g` to false, then calls a static `builderSet...`/`builderClear...` helper on `(FolderEntry2) this.f`. In the base Builder, `f` is the message being built. `g` records that `buildPartial` has made `f` immutable and handed it out. `r()` replaces `f` with a fresh mutable copy merged from it. `h()` is the public build that throws MissingFieldException when required fields are missing. On the message side, the abstract `r(int, Object, Object)` answers method numbers through MethodSwitchMap, and `w()` asks it for NEW_BUILDER.

Nothing is broken. The problem is that the names carry no meaning, and one name means two things. `r` is both the message's dispatch method and the builder's copy step. That is legal because they live on different classes, and it makes `f.r(NEW_MUTABLE_INSTANCE, ...)` inside the builder's `r()` hard to follow. I'll rename by role, using the names protobuf-lite readers already know. The dispatch method becomes `dynamicMethod`. `w()` becomes `createBuilder()`. In the builder, `f` becomes `instance`, `g` becomes `isBuilt`, `r()` becomes `copyOnWriteInternal()`, and `h()` becomes `build()`. I'm deliberately not inventing project-specific names, because the class comment and field comments already describe the pattern in protobuf terms.

An alternative the code itself suggests is to collapse the repeated "if built, copy, clear flag" block into one helper. I'm leaving that alone. The goal is a pure rename with identical behavior, and each setter keeping the check inline keeps this step reviewable. Refactoring the block can come later.

This rename spans more than FolderEntry2. In GeneratedMessageLite, the abstract method, `createBuilder`, `newBuilderForType`, `isInitialized`, the Builder constructor, `buildPartial` and the copy method all need the new names. The class comment mentions `r()` and `h()`, and the field comments mention `f`. The MethodSwitchMap doc refers to `GeneratedMessageLite.r()`. In FolderEntry2, the `@Override` on the dispatch method must become `dynamicMethod`, or it won't compile. `newBuilder()` calls `createBuilder()`, and `addChildren(Builder)` calls `builder.build()` on the child builder. Other generated messages that extend GeneratedMessageLite probably override `r` and touch `f`/`g` too, so I still need to search the project for them. Because `f` and `g` are public fields, any outside code reading them will break at compile time, which is the signal I want.

There are edge cases to check. `build()` must not collide with anything: MessageLite.Builder probably declares `build` already. `h()` was `public final M`, so the new name has to match that signature or override it cleanly. I need to confirm that `buildPartial` still only freezes once, and that the first mutation after a build still copies before writing. The rename doesn't touch either condition, only the names inside them. `getChildrenCount` reads `instance` without copying, which is correct because reading never mutates.

The tests should keep pinning the copy-on-write contract, now through `build()`. After one build, changing the builder must leave the first message intact and produce a second, different message. Children added through a nested builder and through `addAllChildren` must keep their order, and the built list must stay frozen. ProtobufTest's two tests already cover exactly this, so updating their `h()` calls to `build()` and seeing them pass confirms nothing changed beyond naming.